On the trim screen, the in-house interstitial leaves the user stuck once it is closed or fails to show. The trim never gets saved, even though the compress and home screens carry on after their ads. The trim screen should finish saving the result.

ActivityActionB listens for in-house interstitial events by kind: 6 is compress (v2), 14 is home, 19 is render and 21 is trim. When the ad closes or can't show, it continues the flow for kind 6 by calling openRender on CompressVideoV2Activity, and for kind 14 through AdHelper.proceed on MainActivity. Kind 21 has no branch, so after the ad the trim screen just sits there and the save that the ad interrupted never runs. Kind 19 also has no branch. I'm leaving it as it is, since the class comment lists no next step for render.

I'll add a kind 21 branch that casts the activity to TrimVideoActivity and hands off to a helper that finishes the save. This matches how home delegates to AdHelper, and it keeps the save logic out of the listener. The helper probably needs to exist or be exposed on the trim side, and I still need to check that it's safe to call when the activity is finishing or destroyed. The class comment should list trim as saving. A test should confirm that ad closed and ad failed on kind 21 both trigger the save exactly once, and that the other kinds behave as before.